The preferences wrapper is hard to read. Every call that opens the "pref_afm" store passes a bare 0 as the mode, and getSetting gives its defaults for language and unit as bare 1s. A reader cannot tell what those values mean without looking elsewhere. The local variable is also named obj, which says nothing. I want this class cleaned up so the store mode and the default language and unit are clear from the code itself. Stored values, keys and defaults must behave exactly as they do now, because existing installs depend on them.

Today getSetting, saveSetting and clearSetting each call mContext.getSharedPreferences(PREFS_NAME, 0). getSetting builds a Preference into a local named obj and reads each key with an inline default. Language and unit both default to 1, alarmLimit and warningLimit to 2, and warningLimitNumber to 10. Nothing is broken. The problem is readability. A literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, but the code never says so. The 1s for language and unit are enum-like codes whose meaning lives somewhere else.

For the mode, I'll use Context.MODE_PRIVATE at all three call sites. It has the same value, so the file opens the same way, and the intent becomes obvious. For the defaults, the project already keeps setting codes in com.dalverio.afm.en.data.Consts. I'll import it and use Consts.SETTING_LANGUAGE_TYPE_ENGLISH and Consts.SETTING_UNIT_TYPE_BAC in place of the 1s. Adding private constants here would duplicate codes that other screens probably compare against, and the two sets could drift apart. I still need to check that both constants really equal 1. If either differs, a user who has never saved a language or unit would silently get a different default, and that is a behaviour change this cleanup must not make. I'll also rename obj to pref, which matches the parameter name in saveSetting.

I'm leaving the 2, 2 and 10 defaults for alarmLimit, warningLimit and warningLimitNumber alone. I'm not sure whether Consts has matching names for them, and guessing would risk a wrong mapping. They can be handled once someone confirms what those numbers mean.

This fits the same tidy-up going on elsewhere. Dialog constructors are getting context, title and message parameters in place of the m-prefixed ones that shadowed fields. A private HideDialog becomes hideDialog. A canvas.drawColor(-1) becomes Color.WHITE. All of these are renames or literal-to-constant swaps with identical runtime behaviour, and this file should be the same. The keys, the order of reads, the commit in clearSetting and the public method signatures all stay untouched, so callers need no changes.

A test should check that with an empty "pref_afm" store, getSetting still returns language 1 and unit 1, along with the other defaults. It should also check that values saved through saveSetting come back unchanged through getSetting, and that clearSetting returns every field to its default. That ties the constants to the old numeric values and catches any mismatch in Consts.